The shoe query screen can crash when a network request finishes after the user has left the screen. The success handler's error path, its exception path, and the failure callback all try to show the "server error" toast. If the fragment has already been detached by then, building that message throws and takes the app down. The error toast should be shown, or at least not crash, whatever the fragment's state is when the response arrives.

In AtyShoeQuery, the RestClient callbacks run asynchronously. When a request does not succeed, whether through the non-success branch, the catch block, or onFailure, each one hides refresh_shoe_query_progressbar, calls ToastUtils.show with getActivity() and getString(R.string.server_error), and hides lv_shoe_query. getString on a Fragment goes through requireContext(), which throws IllegalStateException once the fragment is no longer attached. A slow or failed response that lands after the user navigates away therefore crashes inside the error handling itself.

The simplest fix is to resolve the string from a context that always exists. Dallas.getApplicationContext() is the app-wide context in dallas_core, so I import com.zentaria.dallas_core.app.Dallas and read R.string.server_error through it at all three sites. I considered guarding each callback with isAdded() and returning early. That would also mean dropping the view updates, which changes behaviour more than I want here. It is the cleaner long-term route, though. The application context is fine for a plain string lookup.

Edge cases remain. getActivity() is still passed to ToastUtils.show and can be null after detach, so I still need to check how ToastUtils treats a null context. The view fields may also be stale, and I should check the other getString calls in the fragment. A test should pin down this case: trigger onFailure and the catch path on a detached fragment and assert that getting the message string no longer throws.